In SystemMessageFragment, the protected helpers that refresh and page the message list are named trackPageShow and trackPageHide. The names suggest analytics page tracking, which misleads readers and subclass authors. The helpers should be renamed to say what they do, with behaviour unchanged.

In SystemMessageFragment, trackPageShow calls presenter.refreshList with the class's simple name, and trackPageHide calls presenter.loadMoreList the same way. Pull-down calls trackPageShow, pull-up calls trackPageHide, and onViewCreated calls trackPageShow. Nothing in these bodies tracks page visibility, so the names are simply wrong. I'll rename them to describe the request they make. Keeping the methods protected and separate from onPullDownAction and onPullUpAction leaves subclasses a clean override point, so I'm not inlining them. PersonalMessageFragment2 and VideoMessageFragment have the same pair with the same bodies, so I'll rename those in the same pass to keep the three fragments consistent.

The edge case is subclasses. Because the methods are protected, any subclass that overrides or calls the old names would stop overriding and silently keep the base behaviour, or fail to compile. I still need to search the project for every reference to the old names. No behaviour should change, so a test should check three things: pull-down and onViewCreated each trigger refreshList, and pull-up triggers loadMoreList, with getClass().getSimpleName() passed as the argument.